The card details view code has a few clumsy Kotlin idioms that make it harder to read than it needs to be. Examples are a redundant explicit type argument on a view lookup, a `var` that is never reassigned, a verbose `let`/`when` block that only picks a custom error message or a fallback, and filters that look each entry up again with a `!!` assertion. The goal is to tidy these spots without changing any behaviour. That includes error messages and event payloads.

Right now the error-message path reads `fallbackErrorMessage` into a `var`, although it is never reassigned. It then runs the result of `_customErrorMessages?.getCustomErrorMessage(errorFields, cardBrand)` through `let` and a two-branch `when`, which returns the custom message if it is non-null and otherwise the fallback. That is just the elvis operator, so I'll write it as `?: fallbackErrorMessage` and make the variable a `val`. The outcome is the same: when `_customErrorMessages` is null or returns null, the card view's own message is used. In `getErrorFields`, both filters pull `_cardDetails.fieldStates[entry.key]!!` even though the entry already carries the value. Using `entry.value` drops a second property read and a non-null assertion. It also makes sure the filter judges the same map it is iterating over. The `findViewById<PaymentCardDetailsSingleLineView>` type argument can be inferred from the declared type of `_cardDetails`, so I'll drop it.

Nearby code gets the same treatment. The CVV view inlines a `request` temporary it uses only once, and `putErrors` drops a `val eventData = this` alias in favour of calling `putMap` on the receiver directly. None of these edits should change behaviour. A test should still check that a non-null custom message wins, that a null one falls back to the card view's message, and that the ignore-unedited case keeps only fields that are invalid, edited and focused.